Game data lists are looked up by bare integers such as 10 for difficulties, 8 for achievements, 6 for upgrades and 4 for player turrets, with comments explaining what each number means. The lookups should say by name which data type they want, so the code reads clearly and a numbering mistake is harder to make.

In the intermission debug menu, the "set <difficulty>" entries are built by iterating GameData.getDataList(10), and each item gets an id from 100 upward. When an entry is picked, its id minus 100 indexes the same list to call profile.setDifficulty and save. Nothing is broken, but the number 10 is opaque. Elsewhere, Profile, ProfileAchievment and GameView use the same bare integers and often need a comment to explain them. I'm switching every call site to the named type constants on GameData, using T_DIFFICULTY here. I'm not defining a local constant in each class, because the type ids belong to GameData and one source of truth avoids drift.

Behaviour has to stay identical, so T_DIFFICULTY must equal the 10 it replaces. I'll check the constant's value rather than assume it. Both places here must use the same constant, or the menu ids would map to the wrong list. A quick test that opening the menu and choosing "set X" stores difficulty X on the profile covers it.